The response adapters in the GraphQL adapter and response packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. These adapters should refer to the Apollo types by their real names, with no change in behaviour.

TypedUserSettingAdapter imports four Apollo API types under aliases and uses those aliases in its supertype and in the fromJson and toJson signatures. The parsing logic only passes these values through. fromJson reads __typename in its loop and leaves the rest to SubscriptionChannelsAdapter. toJson writes __typename and then the channel fields flat into the same object. Because aliases only rename at compile time, I can swap in the real names without touching any of that logic. The same alias set repeats across NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more, so I'll apply the same change everywhere.

I'm deliberately keeping the app.graphql.Adapters as c_2 alias and the c_2.a, c_2.b and c_2.c calls. Renaming those touches the project's own helper API, and it is unclear what each member means, so that belongs in a separate pass. One edge case is name clashes: if a file declares or imports something else called Adapter, JsonReader or JsonWriter, dropping the alias would make references ambiguous. I still need to check the remaining files for that. Since behaviour shouldn't change, the existing round-trip tests for these adapters should still pass. The main check is that the module compiles and that the JSON produced by toJson and parsed by fromJson is byte-for-byte unchanged.